The endpoint service interface, like several sibling service interfaces, declares its HTTP calls with annotations and a factory method whose names are unclear: o_2, a_2, i_2 and t_2 from a j7 package, and a call to b(...) on whatever the Retrofit factory's get() returns. Nobody can tell at a glance which verb a call uses or whether an argument is a body, a header or a query parameter. Each interface should say this plainly in standard Retrofit terms, while sending exactly the same requests: same paths, embedded query strings, header names, parameters and bodies.

Today IEndpointService marks every method with @o_2 and a path string. Some methods take a @i_2("familyid") argument. dnaControl takes a @t_2("license") argument. Request objects carry @a_2. The Creater builds an AppServiceRetrofitFactory, sets the toast flag from the optional Boolean varargs, and returns retrofitFactory.get().b(IEndpointService.class). From the paths and how the arguments are used, these probably mean POST, Header, Query and Body, and b probably creates the service proxy. None of that can be read from the names, and every maintainer has to work it out again.

The need is readability, not a fault in behaviour. I want the interface to use retrofit2.http's POST, Body, Header and Query, and to call create on the Retrofit instance. The same mapping applies to RoomService, IShareDeviceService, WeatherService and AppCommonService. AppCommonService also needs GET, HeaderMap, Multipart, Part and Url, plus okhttp3's RequestBody, ResponseBody and MultipartBody.Part in place of the p6 types. I do the mapping file by file with plain imports rather than adding a local alias layer, because an extra indirection would bring back the same opacity. I still need to check that the factory's get() really returns a retrofit2.Retrofit, so that create resolves, and that further services across the project get the same treatment in the same pass.

Every string has to carry over exactly. The dnaControl parameter is named licenses, but the annotation value is "license", and that value is what goes on the wire, so it stays "license". IEndpointService uses the header "familyid" in lower case, while RoomService uses "familyId". I keep each casing as it is, since a server may treat them differently. Paths with embedded query strings, such as "?action=select", "?operation=add" and "?action=add&dataver=v1", remain part of the POST value. For dnaControl, Retrofit appends the @Query value to the path, which has no query string of its own.

Some signatures must not drift. modifyEndpointInfo is overloaded: the ParamUpdateEndpoint version posts to manage?operation=update and the ParamModifyEndpointAttrs version to updateattribute. Both keep their own paths. addDevicePrivateData takes a List as its body, and deleteDevicePrivateData takes a single ParamDeleteDevicePrivateData. Both return BaseResult rather than BaseDataResult. getVirtualid has no header argument. Return types and the Creater's toast handling stay exactly as they are.

There is also a compile-level point. Once the j7 imports are gone, any file that still uses the old annotation names fails to build. That is useful, because it makes every file that mixes the two forms easy to find, and I want to finish the sweep with no j7 or p6 imports left behind. I should also look for callers that reach b(...) on the factory result directly, outside the Creater classes.

A test should run each service against a mock HTTP server and record what it receives. For every method it should check the verb, the full path including the embedded query string, the familyid header with its exact casing, and the license query parameter on dnaControl. It should check that the body is serialised as an object or as a JSON array where a List is passed. The two modifyEndpointInfo overloads should reach different paths. Finally, Creater.newService should return a working proxy both with and without the toast argument.